On devices whose physical screen is larger than, or shaped differently from, the design area, the background fills and the decorative frame stop short. The purple and black background rectangles and the frame images (top, divider, tiled middle, bottom) are sized to the design dimensions, not to the real screen. This leaves unpainted strips at the right or bottom edge and misplaces the bottom frame piece. The background and frame should cover the whole actual screen, whatever its size, so the app looks finished on every device rather than only on ones that match the design size.

Right now `drawBackground` and the black-fill method just below it paint a rectangle from the origin to `designWidth` by `designHeight`. The frame-drawing method likewise scales every piece from `designWidth` and anchors the tiled section and bottom image to `designHeight`. Whenever the real screen differs from the design size, that geometry is wrong. Each fill ends at the design edge. The frame's horizontal span is the design width. The bottom image, placed by `LayoutUtil.scaleSubtract(designWidth, 195, 320, designHeight)`, sits at the design bottom instead of the screen bottom. The class already has `width` and `height`, which I take to be the real screen size, so the cause is simply that these full-screen drawing routines use the wrong pair of fields.

The fix is to make these routines use `width` and `height` throughout. That covers the fill rectangles, the scale factor passed to `LayoutUtil.scaleY`, the tile height scaling (`tile.getHeight() * width / 320`), the tile count, and the bottom placement. I considered adding a separate fill for the margins outside the design area. That would add more drawing, though, and the frame math is proportional anyway (everything is expressed in 320-unit reference coordinates). Rescaling against the real width keeps the pieces in proportion without a second code path. Other drawing that really does belong to the design area keeps using the design fields. Only these edge-to-edge decorations change.

There are edge cases to respect. The tile loop divides by `tileHeight`, and the comment already warns that the scaled tile height must not be 0. With `width` in place of `designWidth` the height gets larger only when the screen is wider, but a very small tile bitmap could still round to zero, so that assumption remains. The tile count is `(height - width * 254 / 320) / tileHeight`, and the loop runs `tileCount + 1` times. On a wide, short screen that subtraction could go negative, so fewer or no tiles are drawn. That is tolerable, but worth a glance. `topOffset` from `MainActivity` is still added to the top, divider and tile positions as before.

Other callers probably need a look too. Anything that draws over this frame, or lines content up with the bottom image using design coordinates, may now be out of step with the frame. I'll check other uses of `designHeight` near the frame and background code before deciding whether they also belong to the screen.

A test should pin down the rectangles handed to the canvas when `width`/`height` differ from the design size. The background fill should span exactly 0..width by 0..height. The bottom frame rectangle should end at `height`, starting at the `scaleSubtract` result computed from `width`. The top piece's lower edge should be `LayoutUtil.scaleY(width, 48, 320, topOffset)`. The tiles should run from the divider down far enough to meet the bottom piece with no gap.